The utility that turns post text into clickable links lives under the name TaskCallback. That name does not say what it does, and it clashes with a click-callback interface the recommendation cards need. The liker grid's adapter also fills its data differently from the project's other adapters. I want clear, consistent names without changing how the detail screen behaves.

Right now DetailAdapter links the post body by calling TaskCallback.applyTextSpan(holder.contentText, flag), with flag set to 271. The class is in the textspan package and has nothing to do with callbacks. RecommendAdapter needs a real TaskCallback interface in the adapter package with a single onItemClick(View) method. Keeping both under the same simple name would confuse everyone who reads either. So I'm renaming the span utility to something that describes linkifying, and DetailAdapter calls its linkify method with the same TextView and the same flag value. I'm not touching the flag, because the set of link types it selects must stay the same.

In the liker grid, DetailAdapter fills LikerAdapter through setUsers in both branches: on first creation and on refresh. Other adapters, such as QuanTypeAdapter and CategoryAdapter, are filled through replaceItems. I'm moving LikerAdapter to replaceItems too. I still need to check whether replaceItems notifies observers itself. Until then I'm keeping the explicit notifyDataSetChanged in the refresh branch. Every other caller of the old span class and of setUsers needs updating as well.

A test should check two things. A detail item with URLs or phone numbers should still get the same clickable spans. The liker grid should show the new users after a refresh.